When a USB device is attached in Usb print mode, the connection notice reports the printer state saved by an earlier search, not the result of the search that was just run. A Star printer found earlier makes a non-Star device look connected. The notice should reflect the current search.

Today conectarImpresoraUsb sets the context and turns messages off, then starts an ImpresionStar.SearchTask on "USB:" with execute. It returns right away and builds a new PrinterSetting to read getEstado. execute is asynchronous, so that read happens before the search has saved anything. What comes back is whatever state an earlier search left. If star_estado is still true from an old Star printer, a newly attached non-Star device is reported as connected.

The simplest fix is to block on the task's result with get() before reading PrinterSetting, so the saved state belongs to this search. A callback would mean restructuring the callers, and get() keeps the method synchronous. get() throws checked exceptions, so the method has to declare throws Exception. Every caller then needs checking to see that it handles or propagates it. Blocking like this is a risk if the method runs on the main thread and the task needs that thread. Probably the caller runs it off the main thread, but that is still worth a look. The test should save star_estado as true, attach a device in Usb mode and assert that the toast reads "Error al conectar impresora USB".